Callers of EditQualificationPresenter, including Java code, cannot reach its loading start, qualifications use case, today's date, or end-date setter and text under the names they use for other presenters. Expose these under those names so the callers compile, without changing how the presenter behaves.

The presenter already has a block of thin aliases that forward to its internals. For example, showProgress calls showLoading, initDates and setExperienceDates call setDates, getFromText returns fromDisplayDate, and compositeDisposable and executor are @JvmField fields. The missing names follow the same pattern. onRequestStart goes to showLoading. repository and repositories expose editQualifications as a CampaignListUseCase. currentDate exposes today. setEndDate forwards to setToDate, and getEndDateText returns toDisplayDate. I am adding more forwarding members, not renaming the internals, so existing callers keep working. @JvmField gives Java callers a plain field.

There are a few edge cases to check. currentDate is a val filled once when the presenter is built. If today is a computed getter, the field freezes that value, which I still need to check. setEndDate takes a nullable Date, so setToDate must accept null. getEndDateText is typed as a non-null String, so toDisplayDate must be non-null too. A test should check that each alias gives the same result as the member it wraps, including setEndDate(null).